Several classes use fully qualified names inline, such as za.co.weldedor.neromaps.platform.Services, java.util.Arrays and net.minecraft.core.Holder. Some also carry redundant casts. This clutters the code and hides what each class depends on. Tidy these up with no change in behaviour, so the sources read cleanly.

In WallTiles, the catch clause names za.co.weldedor.neromaps.tile.TileCorruptException in full. The tile-request pump calls za.co.weldedor.neromaps.platform.Services.NETWORK.sendToServer and builds the arrays with java.util.Arrays.copyOf. Nothing here needs qualification, so I shorten these to TileCorruptException, Services and Arrays. That means WallTiles needs imports for those three types. I still need to check its existing imports, and make sure no other class with the same simple name is already imported there. Payloads is already used unqualified.

The same cleanup runs through other files. WorldMapTextures uses Arrays.fill, ExportInbox uses PlayerExport, and ColourTables uses ArrayList, Holder and Biome. Each needs its matching import, except ArrayList, which ColourTables already uses unqualified. In WorldMapScreen I drop the (EditBox) cast on addRenderableWidget, which probably already returns the widget's own type. I also drop the (Object[]) cast on it.args().toArray(). Neither should change behaviour. The main risk is a compile failure from a missing or clashing import. A clean build is the real check, and the existing tests should pass unchanged.